The profile settings presenter no longer fits with the code around it. The settings activity builds it with its own view and a ProfileSettingPresenter model, expects it back as the view's listener type, and sets `settingType` on it right after creating it. The presenter exposes none of this. Its birthday save also calls an API method that probably no longer matches the profile API. The presenter should build and work against the typed view and model, and saving gender, status text, story ID, name and birthday should keep working.

Right now `ProfileSettingPresenter2` keeps the chosen setting in a private `setting` field and has a constructor that takes the generic `CommonView` and `BaseModelView`. Its superclass, though, is typed as `PresenterBase<ProfileSettingView, ProfileSettingPresenter>`. The activity's `createPresenter` passes itself and a `ProfileSettingPresenter()` and returns a `ProfileSettingView.ProfileSettingViewListener`. It also assigns `presenter.settingType`, which points at a property that does not exist. The other presenters being changed alongside this one, `BizInfoPresenter` and `ArticlePermissionPresenter`, move to concrete view and model parameter types in the same way, so I am following that pattern rather than adding casts.

I will rename the field to a public `settingType` and update every reader: `onSettingSelected` stores into it, the COMPLETE branch passes it to `showSettingDetail`, and the `when` in the save path branches on it. Making it public is simpler than adding a separate setter. The behaviour stays the same: if `onSettingSelected` has not been called, or the activity leaves the value at `none`, the save path falls through to the `else` branch and sends nothing. The doc comment above `onSettingSelected` still describes this. The constructor parameters become `ProfileSettingView` and `ProfileSettingPresenter`, matching the superclass generics.

For birthday, the call to `updateBirthdayPermission` needs to become the general `updateProfileSettings`. It should take null for every field except the last, which carries `permission.getName()`. Before relying on that, I still need to check the exact parameter order in `ProfileApi` so the permission lands in the birthday-permission slot. A test should confirm three things. Saving a birthday sends only that permission. Saving with the `none` setting sends no request. Once the model state is COMPLETE, `showSettingDetail` receives the stored `settingType`.